On the Liberté Plus allocation screen, the paper share shown next to the slider is wrong whenever the top rate does not put everything on the card. For example, when the highest rate is 60 % card and 40 % paper, a 60 % card choice shows 0 % paper. The paper label should show the paper share of the matching rate, so users see the split they will actually get.

Today both the slider's change listener and `updateLabels` compute the paper value as `maxValue - cursorValue`. That only holds when the top rate is 100 % card. If the rates run from 20 % to 60 % card, `maxValue` is probably 60, and the paper value comes out as 0 at the top of the range. The real data already says the split: each entry in `viewModel.rates` carries typed values, one `DEMAT` and one `PAPER`. So I look up the rate whose `DEMAT` value equals `cursorValue` and show its `PAPER` value. I put this in one small helper so both call sites stay the same.

If no rate matches, for example when the cursor sits between two rates or the rates have not loaded, I fall back to `100 - cursorValue`. That gives the rest of the total rather than the rest of the maximum. The test should set the third rate to 60 DEMAT and 40 PAPER and move the slider to 40 from the 20 minimum. It should then check that the card label reads "60 %" and the paper label reads "40 %", and it should update the comment to the new 20–60 % range.